In the Application class, the JS-bridge parsing for a "trackDiy" call from the "mitu" module uses the local names `obj` and `param1`. These say nothing about what they hold, and `param1` sits right next to the `JsMethodParam param` being built. The names should be descriptive so the code reads clearly. Behavior must not change.

When method is "trackDiy" and module is "mitu", the code builds a `JsMethodParam`. It reads the nested "param" object with `getJSONObject`. It copies its "event" and "params" values, via `optString`, into a `HashMap<String, String>`. It sets that map as the param, then sets method and module. The generic `obj` and the numbered `param1`, set beside `param`, make it hard to tell which is the map and which is the raw JSON. The sibling renames elsewhere (TAG5/TAG4 to TAG, agreementSpan2 to privacySpan) follow the same cleanup.

I am only renaming, to `paramMap` and `paramJson`. Neither name collides with `param` or `jsonObject`, and neither escapes the block. The put keys, the `optString` defaults, and `getJSONObject`'s throw on a missing "param" all stay the same. No test needs new assertions. An existing check that "event" and "params" map through unchanged is enough, if one exists.